Several touch listeners compare the MotionEvent action against bare integers such as 0, 1, 2 and 6. A reader has to remember which action each number means, and some comments exist only to decode them. The checks should read as the named Android actions, with behaviour unchanged.

In PreviewTouchListener, the seek-bar branch forwards a single-pointer event only when getAction() equals 0, 2 or 1. The comment above it explains these as down, move and up. The RunningNotePublishFragment branch reacts only when the action equals 0. These are ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll compare against the MotionEvent constants. They have exactly these values, so nothing changes at runtime. The pointer-count check stays as it is. Because getAction() here is not masked, pointer-index bits still affect the comparison exactly as before, which is right for a pure readability change.

The same pattern shows up in OutsideTouchListener, ChatInputParentTouchListener, TouchDispatchListener, RunningNoteTouchListener, ClearEditText and TrackHelper's ACTION_POINTER_UP checks. I'll convert those too, and drop comments that only existed to translate a number. The `case 1`/`case 2` switch labels select a listener variant, not an action, so they stay. Other literals, such as layout direction 1, are not MotionEvent actions and are out of scope. A test could feed synthetic down, move, up and cancel events and check that forwarding and keyboard hiding happen only on the same actions as before.